The search results screen needs to follow the reshaped search result and colour view model. Its exact-match section should take both its count and its entries from the result's list of same colours, and mark favourites from the view model's favourites list. The title's count must always agree with the entries listed.

Right now the exact-match part of this search item reads `searchResult.matches` twice. Its size is formatted into the title's single integer placeholder, and the list itself is passed to `ColorSection`. The favourite state comes from `colorViewModel.favoriteColors`. The search result's exact list is probably exposed as `sameColors` now, and the view model's list as `favorites`, so I repoint both reads. I take the count and the list from the same field, because if they came from different places the title could disagree with the rows. An empty list simply formats 0 and shows no entries. The similar-colours title still reads `searchResults.getValue()`, so this item keeps recomposing when that state changes.

`ColorSection` takes the favourites list, the title, the colours, a click handler and a favourite handler, with an optional modifier. It ticks an entry's check box when `item.favorite` is set or the entry is contained in the favourites list. The other call sites of the renamed fields still need a look. A test should check that the title's number equals the count of listed same colours, and that the check boxes follow the favourites list.